The e-voucher purchase summary screen is out of step with the layout it inflates. It refers to views that the confirm-transfer binding does not have, such as the operator name, phone, denomination and memo texts, the four PIN digits, the submit button and the wallet pager. After a successful purchase it also hands the success screen data in a form that screen does not read. The summary should show the purchase details, take the PIN and confirm. After a purchase, the success screen should show the operator, phone, voucher code and transaction reference, so customers can complete and keep a record of the purchase.

The summary fragment inflates `ConfirmTransferBinding` but uses view names that the binding does not have: `operatorNameText`, `phoneText`, `denominationValueText`, `memoText`, `pinView.digit1` through `digit4`, `submitButton` and `walletPager`. The shared confirm layout calls these slots `amountText`, `feeText`, `titleText`, `subtitleText`, `pinView.firstField` through `fourthField`, `confirmButton` and `pager`. Other screens use the same names; the top-up journey, for example, drives `pinView` and `confirmButton` on its confirmation binding. Until the fragment uses the binding's real names, it cannot build against this layout.

I could give the layout its own e-voucher-specific ids. But this layout is shared, and the fields are general-purpose slots, so I will map the e-voucher data onto them instead. The operator name goes in the amount slot, the recipient phone in the fee slot, the denomination in the title and the memo in the subtitle. I will keep the existing null checks on each field as they are. The PIN fields need the same renaming at every use: input setup, `Tools.validateFourFields`, building the PIN string and `Tools.clearFourFields` after an error. The submit button must be renamed wherever it is enabled, disabled or given a click listener. Otherwise the button would either fail to build or stay disabled after an error.

The second problem is the hand-off to the success screen. Right now `handleVoucherBought` puts the `EVoucherResponse` under "response" and the prepared request under "billInfos". The success screen actually reads a `BillPaymentModel` under "billPaymentModel" and a `BillerPaymentResponse` under "response". The current bundle therefore gives it nothing it understands. I could change the success screen to accept e-voucher types, but it is built around the bill-payment model. Converting on the sending side keeps that screen untouched.

The mapping is as follows. The operator name becomes the biller name and the operator code becomes the service type. The voucher code from `response.getPin()` goes into the service type name, because that is the row the receipt shows. The recipient phone becomes the billing number, and the first wallet becomes the selected equipment. For the response, the cardless reference becomes the transaction reference, and the value date is converted with `Long.valueOf`. This needs two new imports, `BillPaymentModel` and `BillerPaymentResponse`.

Edge cases: if the value date is missing or not numeric, the `Long.valueOf` conversion would throw. I should check what the backend sends there before relying on it. The code still uses `wallet.get(0)`, as before, so an empty wallet list remains a crash risk here and still needs a look. The button re-enable at the top of `handleVoucherBought` and in `handleErrorMessage` must point at `confirmButton`. Otherwise a failed PIN leaves the screen stuck.

A test should follow the style of the journey tests. It should drive the flow to the summary, check that the operator and phone appear, enter the PIN through `pinView`, and click `confirmButton`. It should then wait for the success fragment and assert that the receipt text contains the voucher code and the cardless reference. A second case should use a wrong PIN. It should show that the error screen appears, that the PIN fields are cleared, and that the confirm button is enabled again.